The feedback mail is meant to attach the app's log file, but nothing writes the log to disk, so mails go out with no logs or empty ones. Logger2 messages should end up in a file under the app's files directory from the very start of the app, so support gets real logs.

Right now MainApplication.onCreate initializes Firebase and then installs the AppInitializer, but it never connects Logger2 to any file. FeedbackMail lists files/logs and attaches whatever it finds there, so that directory is empty or stale. LogFileWriter holds a FileHandler that is never opened. I am making LogFileWriter a Logger2.Backend whose constructor opens files/logs/app%g.log with rotation and appending. I register it in onCreate, after Firebase and before the AppInitializer, so startup logging already goes to the file. Doing it here, on the application's own files directory, is better than doing it lazily somewhere in the DI graph, which would lose the early lines.

If opening the file fails, the handler stays null and records are dropped, so the app still starts. FeedbackMail also has to change. It must use FileProvider content URIs, because file:// URIs fail from Android 7, grant read permission, and skip FileHandler's .lck files. The provider authority probably needs a manifest entry and a paths resource, which I still need to check. The test should open the attached URI through the content resolver and check that it is a content:// URI and that it contains a FINE record logged during startup.